Every overriding method carries a trailing comment naming the supertype it overrides, such as "// app.ui.BaseActivity" after @Override. These comments are noise, they duplicate what the class declaration already says, and they go stale when hierarchies change. Please drop them so the annotations stand alone.

In PrivacyActivity, the overrides of initViews, initAds, createBinding and initObservers each have @Override followed by a comment naming BaseActivity. The same pattern runs through the other activities, fragments and listener classes, for example "// android.view.View.OnClickListener" on onClick and "// java.lang.Runnable" on run. The comments have no effect on compilation. The compiler already checks @Override, and the extends or implements clause already names the supertype. Keeping the comments invites drift: PermissionActivity's onCreate lists two types, which readers have to trust rather than verify.

I'm removing only the trailing comments and leaving every @Override annotation and every method body as it is. I'm not rewriting the explanatory comments inside method bodies, because those carry real meaning. The same cleanup applies to the remaining files across the project. There is no behaviour to test. A clean build is the only check needed, to confirm every annotation still resolves to a real override.